The auth tests and the profile tests each carry their own private helper that waits for a text to appear on screen, and the two copies have already drifted apart. The auth copy never lets frames pass while it waits, so a snackbar queued behind an earlier one may never show up. The tests should share one wait that lets such queued messages appear.

AuthTest has a private shows(activity, text) that walks the decor view for a TextView with exactly that text and wraps the walk in Backend.waitFor. It never advances the main looper, so anything that waits on frames or on an earlier snackbar going away can't progress while it polls. ProfileTest has a near copy, an extension Activity.shows, that does idle the main looper by 16 ms of Robolectric time on each poll before walking the views. The two tests assert the same thing, "this message is on screen", but with different timing behaviour. That makes AuthTest's checks for "Wrong e-mail or password" and the check-internet toast probably depend on the message already being rendered.

I'll move the ProfileTest version into the shared Backend object, next to waitFor and settle, as shows(activity, text). That needs the View, ViewGroup, TextView and Duration imports there, and @JvmStatic keeps it callable from Java tests. Both private copies go away. Every call site becomes Backend.shows(activity, "…"), and ProfileTest drops its now-unused ViewGroup import. Idling 16 ms per poll is harmless for texts that are already shown, because the first walk finds them. The current assertions keep pinning it down, including ProfileTest's saved-profile and past-date snackbars and the offline toast in both tests.